Maps made of chunks (the REGION_CHUNKS packet) load no terrain or locations. After the packet arrives and the load runs to its end, the view has no heights, tile settings or collision. Each 8x8 chunk slot that the packet fills should be copied from the chunk it names in its source region and plane, turned by the chunk's rotation, locations and their walls included. A slot whose source region is missing from the maps archive, or a slot the packet leaves empty, should stay empty. Areas built from chunks need this to have ground and walls at all.

Today LoadRequest.decodeRegions picks the maps archive: its own, or LongStringOption.registry. It returns at once when that archive is null, and also when regionX and regionY are both 0. A chunk load is that second case, since it carries no origin. So after BoundingBox.loadRegion reads REGION_CHUNKS and SlotComparator.beginLoading drives the request, nothing is cleared or decoded. The scene then shades an empty view. That early return is the whole cause. The chunk data is already read into client.regionChunks, with the source regions in RegionIds.ids and their groups in PixelData.pixelBuffer. Nothing ever consumes it.

I could give chunk loads their own request type. But the load thread already does the shading and, for the top-level view, the occluder merge, and those steps are the same for both kinds of map. So I keep one path. decodeRegions returns only when the archive is null. It clears sceneTiles, resets every collision map, zeroes tileSettings, and then branches. A chunk load goes to a new decodeChunks and returns. A region load keeps its current flow. One detail is easy to get wrong: the origin-based baseX and baseY must be set only for region loads. A chunk load gets its base from the packet, and overwriting it with a zero origin would move the view.

decodeChunks walks every plane and chunk slot of the view. For each filled slot it unpacks the source plane, chunk x, chunk y and rotation, finds the region that chunk lies in, and copies the chunk's 8x8 tiles from that region's terrain group. It then copies the locations that fall inside the chunk from the location group. Tiles turn with the chunk: a quarter turn sends (x, y) to (y, 7 - x), and a wall's orientation turns with it, so a north wall ends up on the east side. The source plane need not be the target plane, and one source chunk can fill several slots with different rotations. The same rule as for regions holds here: all terrain goes in before any location, because locations depend on tile heights and bridge settings.

Edge cases: a slot of -1 copies nothing. A slot whose region is not in the archive stays empty in the same way. Both kinds of tile should end up with the collision bit 1073741824 that the region tests already check. Copied tiles should not have it. Blocked terrain still has to set collision (2097152), and walls still have to set their directional flags.

The tests need real chunk loads. I build a REGION_CHUNKS body with WorldPlayerSyncTest.Bits: base coordinates, a flag per slot, 26-bit chunk values, then the key bytes of each region. I send it with gameState at 30, check that it moves to 25, and call beginLoading until LoaderState.pendingActor is null. The registry is a Renderer whose groups have all arrived. Scenes.current, MapUtil2.sceneData, LongStringOption.registry and client.gameState are global, so I save them before each test and restore them after.

The first test takes one plane-1 chunk and copies it twice to plane 0: turned a quarter at view chunk (4, 5), unturned at (6, 5). It asserts that baseX stays 3200 and loadPending ends false. It checks heights (10 becomes -80), the blocked setting, the wall flags turned from north to east, and the empty-tile bit along row 44. The second test draws slots from two regions, one from a region the archive lacks, and one empty. It checks each height and the bit across row 2.